The reaction-entry wrapper classes in app.messaging still take and pass around the node type under its old name, TreeNode. The node type has been renamed, so these wrappers no longer line up with it. NodeRefHolder and its sibling holders should accept and forward the renamed node type consistently, so that the package compiles and reads uniformly.

Today NodeRefHolder's constructor takes a TreeNode and passes it to super. Each getter (getNodeRef, getNodeList, getNodeFlags) fetches a child through this.treeReader.getNode with a fixed integer key. The child goes into a local named after its type, TreeNode, and is wrapped in NamedNode2, NodeListHolder2 or NodeFlags when it is non-null; otherwise the getter returns null. The node type is now ElementNode, and every ReactionEntry subclass has to follow. That covers NodeRefWrapper, which builds a NodeRefHolder, so the constructor signature here must match what it passes. Presumably treeReader.getNode and the ReactionEntry constructor already deal in ElementNode as well, but I still need to check that.

I'm keeping this a pure rename. The lookup keys, the null check and the wrapper classes stay exactly as they are, so the behaviour cannot change. The local variable currently shares its type's name, which is unusual. I'll keep that pattern and rename it to ElementNode, matching the sibling files rather than tidying one file differently. The lines 21 to 24, which hold the getter after @Override at line 20, are left out here, so I'll check that it has no remaining TreeNode references. A test should check that each getter returns null for a missing child and a wrapper for a present one.